The agent interface, and the client transfer interface beside it, name almost every method parameter generically: paramString1, paramString2, paramBoolean, paramMap and so on. For methods with five or six String arguments, such as the loginUser overloads, loginUserForSameDomainSSO or buildSSOUrlWithSign, nobody can tell from the signature which argument is the session id, the user name, the password or the client IP. Callers have to read the implementation to avoid passing them in the wrong order. Please give every parameter a name that says what it carries. Behaviour and signatures must not change.

Right now the IAgent interface declares its whole SSO surface with placeholder parameter names. These methods cover logins, logout, refresh, user and group lookups, property access and URL building. The names carry no meaning. A call like loginUser with five Strings, or findSSOUser with three, shows nothing at the declaration about what goes in each slot. Several overloads also take their Strings in different orders. The five-argument loginUser starts with the global and local session ids. loginUserForSameDomainSSO starts with the user name and password. That is exactly where a caller swaps two arguments and the compiler stays silent. IClientTransfer has the same problem on getResponse, where the byte array is only called paramArrayOfByte.

The fix is purely declarative. In Java, parameter names in an interface do not take part in overload resolution, erasure or binary compatibility. Implementations may keep their own names. Renaming them changes no behaviour and breaks no compiled caller. I am not adding javadoc, wrapper types or a parameter object. Those would be larger API changes. Meaningful names already remove most of the confusion, and the interface stays source-compatible for everyone who implements it.

The main risk is naming a slot wrongly, which is worse than leaving it generic. For each method I take the meaning from the implementing agent class and from how callers use it, not from guesswork. The tricky cases are the ones whose order is not the obvious one. The loginUser overloads go gSessId, coSessId, userName, passwd, then optionally sourceName, then clientIP and extraValues. buildSSOUrlWithSign goes coAppName, coSessionId, userName, surl, clientIP. The SSOGroup getters take groupName, sourceName, groupDN. findProxyUserNameAndPwd takes agentName, userName, sourceName. Each of these needs checking against the code that actually consumes the arguments. Where the implementation uses ssoToken rather than a session id, as in the three-argument loginUser and refresh, I follow that wording.

I also want to tidy one odd declaration: getIgnoreUrlPrefixes is written with the array brackets after the parameter list. Java still accepts that form, but almost nobody reads it easily. Moving the brackets onto the return type as String[] keeps the same method type and makes it readable. updateProperties keeps its raw Map. Making it generic would change the signature that implementers see, so that can wait for a separate decision. addReminder already has Map<String,Object>, and only its name changes. The throws clauses stay as they are.

Nothing else should need to change for this to compile. Implementing classes and callers are unaffected by interface parameter names. Still, I should check whether any tooling reads parameter names, such as reflection with -parameters, generated docs or a proxy layer. I doubt it, but a quick search is cheap. It would also be sensible to align implementation parameter names with the new interface names wherever they differ, though that can follow.

There is no behaviour to test here. The useful checks are that the module and everything implementing IAgent and IClientTransfer still compile unchanged, and that existing tests pass as before. If there is an API signature check, it should report identical method descriptors for both interfaces, including getIgnoreUrlPrefixes still returning String[].